The list screens hand HeaderListAdapter their row logic through several differently named interfaces (ItemRenderer, ItemBinder, ListItemCallback), and each one names its methods differently (convert, getTitle, getGroupTitle, getSectionName). The record screen uses ItemRenderer with convert/getTitle. All list screens should use one shared callback type with the same method names, so every adapter screen reads and is maintained the same way.

Right now RecordActivity builds its HeaderListAdapter<RecordInfo> with an anonymous ItemRenderer<RecordInfo>. Its convert method fills the time, the amount with a "¥" prefix and the cash status. Its getTitle returns null, so the rows are probably not grouped. PayRecordActivity has the same shape. GetCreditFragment, ReceiveRecordFragment and GameListActivity do the same job through ItemBinder or ListItemCallback, each interface with its own name for the key method. I am settling on ItemViewBinder, with bindView for the row and getKey for the grouping key, and moving every screen onto it. Adding adapters or overloads for each old interface would only keep the three names alive.

In this file the work is the import, the anonymous class type and the two renamed overrides. The row content stays exactly as it is, and getKey still returns null. I still need to check that ItemViewBinder declares bindView and getKey with these exact signatures, and that HeaderListAdapter's constructor accepts it. After that I can delete the old interfaces. A compile of every list screen is the real check. On screen, a record row should still show the same time, amount and status text, with no group headers.